Round stat charts can only be drawn from the helper's own filtered course rounds and its current scoring settings. Some screens, such as the chart pager that is moving onto the shared stats activity, need to chart a stat over a round list and settings they supply themselves.

Today makeRoundChart(creator, filter, constructor) gets its rounds from getFilteredCourseRounds() and its settings from getScoringSettings(). It then branches on the creator. Hole-score and fairway creators, for example, are charted as their whole group of stacked series. Because the inputs are fixed inside the method, no caller can pass in a different round list or different settings. The chart activity is being rewritten to use RoundContainer and the shared stats classes. It probably has its own round list and would otherwise have to copy all of this branching.

I will split the method rather than duplicate it. A new overload will take roundList and gameSettings explicitly and hold the existing body without changes. The old signature will just pass in the filtered course rounds and the scoring settings, so its current callers behave the same. The new overload should get a doc comment saying it charts one point per round, in the order given. A test should check that the old entry point and the new overload give the same result when the new one is handed the helper's filtered rounds. It should also check that a custom list, including an empty one, keeps its point order.